The block-breaking and contact-attack code in EntityHorgo's update logic is hard to follow because its local names say nothing about their meaning. A flag called hasSpawned actually records whether any block was removed. A float called bs holds block hardness. The list and loop variable of the area attack are called latk and natk. Please give these clear, accurate names so the hardness filter and attack loop can be read without guessing, in line with the same cleanup in other parasite entities. Nothing the mob does in game should change.

The block-breaking pass scans the layers around the Horgo and, for each position, reads the block state and its hardness into a float named bs. A block only qualifies when that hardness is above 0.0F and at most getBlockH(). The block must also not be a liquid, portal, end gateway, end portal frame, air or one of the listed parasite structure blocks, and any IMetaName block other than the canister is excluded. On the branch that stores drops in the inventory, the code calls destroyBlockPos(blockPos, false), puts the result in possibleTile and then sets hasSpawned with a ternary. Nothing is spawned there, so hasSpawned is misleading: it really means "some block was removed during this pass". I am renaming it to anyBlockRemoved and bs to hardness. The existing comment already talks about hardness, so the condition will finally read the same way.

I am folding the two-step update into one assignment: anyBlockRemoved = this.destroyBlockPos(blockPos, false) || anyBlockRemoved. The order of the operands is the one detail that matters. destroyBlockPos has side effects, so it has to sit on the left of the short-circuit OR. Then it still runs for every qualifying block after the flag is already true. Writing anyBlockRemoved || destroyBlockPos(...) would look equivalent but would stop breaking blocks after the first success. The old ternary always called the method, and the new form keeps that.

Later in the method the flag is probably read after the scan. I still need to look at every remaining use of hasSpawned in the method and rename each one, or it will not compile. The same goes for bs, which sits inside that long condition. The other branch calls destroyBlockPos with SRPConfig.doTileDrops and ignores the return value. I am leaving that as it is, because changing which branches feed the flag would change behaviour.

In the contact attack, the check fires when the squared velocity is above 0.1D. It gathers EntityLivingBase instances in a box reaching 3 blocks sideways, radius * 0.3F below and radius * 0.5F above. The list becomes hitEntities and the loop variable becomes victim. Every use inside both branches has to follow: the line-of-sight skip, the CotesiaInject.isParasite or EntityParasiteBase skip, the boat damage, the 15% COTH_E roll and the 1.5x attack damage. This matches the names used in the other entities being cleaned up, such as victim in EntityRekin.

I am not extracting the duplicated cotesia and non-cotesia branches into a helper. The only difference between them is the parasite check, and merging them would be tidy. It is still a structural change, though, and this task is only about names. I would rather keep this change purely a rename so it is easy to review, and merge the branches separately.

Since nothing should behave differently, a test should pin down the current behaviour. With a getBlockH() threshold, a block of exactly that hardness breaks, while hardness 0 and -1 blocks stay. When several qualifying blocks are in range, every one of them is removed, which is the property the operand order protects. For the attack, a moving Horgo damages a non-parasite in range and in sight, and skips parasites and entities it cannot see.